BoxPolicies carries several public static methods that all return the same Boxes.measurePolicy(alignment, propagateMinConstraints) result under different names. The redundant box, of and policy aliases should go, so callers see a smaller, clearer surface and no longer have to pick among identical entry points.

Every static method in BoxPolicies takes an Alignment and a boolean propagateMinConstraints and forwards straight to Boxes.measurePolicy. That includes the one in the first hunk's context, create and rememberPolicy. None of them adds behaviour. They are only alternate names, and box, of and policy are the most generic and least descriptive of them. I keep create and rememberPolicy and the earlier method, and drop box, of and policy. I am not folding everything into one method, because the survivors probably have callers that expect those specific names. This is the same cleanup I am doing elsewhere, such as Flags.updateChanged, which duplicates changedFlags.

Because the methods are public, the risk is a caller somewhere still using box, of or policy. I need to search the project and repoint each such call site to one of the remaining names before removing anything. Behaviour does not change. A test only needs to confirm that the remaining methods still return what Boxes.measurePolicy returns for the same arguments, and that the project compiles without the removed aliases.